The ad-hosting activities, including BlendCollage and several other editing and video screens, refer to the banner view through a one-letter type, `h`, imported from the ads package. They also call lifecycle methods named `a()`, `c()` and `d()`. Nobody reading this can tell what it does, and it is fragile against SDK updates. The code should use the documented `AdView` type with its `destroy`, `pause` and `resume` lifecycle calls, so the ad handling is readable and keeps compiling against the real ads library.

Right now BlendCollage imports `com.google.android.gms.ads.h`, declares its `adView` field as `h`, and constructs it with `new h(this)` before posting the load onto `adContainer`. In `onDestroy` it calls `adView.a()`, in `onPause` `adView.c()`, and in `onResume` `adView.d()`. Each call is guarded by a null check. The meaning of these names is unclear. From where they sit in the lifecycle, they probably correspond to destroy, pause and resume on the banner view. So I am swapping in the public `AdView` type and those named methods. I keep the call order exactly as it is: destroy before the other teardown, pause before `super.onPause()`, and resume after `super.onResume()`. The null guards stay too.

I could add a small wrapper around the ad view, but that adds indirection for no gain. A direct rename keeps each activity's behaviour unchanged. The same pattern is repeated in ShowVideo, GridMainActivity, FilterActivity, CropImageActivity and VideoMakingActivity, and probably elsewhere, so all of them need the same edit or the build breaks wherever `h` is still referenced. GridMainActivity uses a fully qualified `new com.google.android.gms.ads.h(this)` that a plain search for `new h(` would miss. The build itself is the main check. Beyond that, a quick run should confirm the banner still loads, pauses and resumes with the activity, and is destroyed without errors on teardown.